The album detail list adapter is built on a sectioned-list base class that it reaches only through short, unclear names: single-letter builder calls and single-letter overrides for header binding, item binding, item count and holder creation. Nobody can tell which callback does what without tracing it. I want the adapter written against the sectioned RecyclerView library's own public, descriptive API, in step with the other sectioned adapters in the app. The list must look and behave exactly as it does today.

Right now the adapter extends d_2 and passes it a config built with b.a().o(R.layout.item_song_detail).n(viewType).m(). From how it is used, o sets the item layout, n sets the header layout and m builds the result. The overrides follow the same pattern. I binds the header, and only fills header fields when viewType is item_song_album_detail_header. J binds a song row. a returns songs.size. m makes a HeaderViewHolder and p makes a SongViewHolder. It works, but every name hides what it does.

The sectioned RecyclerView library offers the same pieces under readable names. SectionParameters.builder() with itemResourceId, headerResourceId and build() replaces the config chain, and Section replaces d_2. The five overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I am doing a one-to-one rename rather than restructuring the adapter. ArtistDetailAdapter, TagAdapter and MixedListAdapter are moving to the same library API in the same way, and a mechanical mapping keeps the behaviour identical. The bodies stay as they are, including the super call in the header bind and the viewType check that leaves other header layouts as inflated.

Whatever code adds this section to a manager probably also has to use the library's SectionedRecyclerViewAdapter and addSection, the way ArtistDetailAdapter already does. The build setup needs a look to confirm the library dependency is there. A test should check three things. The item count equals the number of songs. The header holder is a HeaderViewHolder and item holders are SongViewHolders. Header fields are filled only for the album header layout.